The WeChat entry activity still opens the local user database through the project's own open-helper wrapper. The rest of the app is moving onto the standard library classes directly. This activity should do the same, so the custom wrapper is no longer needed here, while it keeps reading the same user data.

In loadUserData, WXEntryActivity builds a UserDataOpenHelper over the "USER_DATA_BEAN" database. It hands that helper's writable database to a DaoMaster, gets UserDataBeanDao from a new session, and queries for beans whose States equals 1. BaseActivity is being moved off the in-house wrappers onto the real classes: AppCompatActivity, EventBus, EasyPermissions and the androidx permission helpers. Its import of UserDataOpenHelper goes away along with the others, so this activity is probably one of the last places that still uses it. The simplest consistent replacement is greenDAO's generated DaoMaster.DevOpenHelper, which has the same (context, name) shape. DaoMaster is already in use here, so that constructor is the only thing that changes.

The database name must stay "USER_DATA_BEAN" so existing rows are still found. One caveat needs a look: DevOpenHelper drops and recreates all tables on a schema upgrade. I should check whether the wrapper did anything else, such as migrations or a different version, before I rely on it. Other callers of the wrapper need the same switch. A test should confirm that loadUserData still returns the users with States equal to 1 from an existing database.